The builder for the cloud keyboard layouts writes its special keys as bare numbers: 10001 to 10007 for switching to Chinese, case toggle, number pad, symbols, back, confirm and next/previous page, and 20001 for the double-quote key. The same meanings are defined by name on the keyboard class that handles those keys. The two lists can drift apart without anyone noticing, and a reader cannot tell what a key does without looking the number up. The layouts should refer to those shared definitions. Every key must keep exactly the code it has today.

The layout factory returns rows of KeyBoardItem for the symbol pages, the number pad and the letter board. Most items carry small numbers such as 67, 62 or 74, which are probably ordinary platform key codes. Mixed in with them are the keyboard's own action codes, written as literals. 10005 is "返回" on both symbol pages and on the number pad. 10007 is the page key that NumSymbolBoard relabels as "下一页" or "上一页". 10004 is the symbol key, "符号" on the number pad and "符" on the letter board. 10006 is "确定". 10001 is "中文", 10002 is "大写", 10003 is "123", and 20001 is the double-quote key.

The problem is the duplication. The code that reacts to these keys, NumSymbolBoard and the CloudKeyBoard listener, needs to know the same values. If CloudKeyBoard defines them by name and this factory types the numbers again, a renumbering on one side silently breaks the other. A reader of the factory also has to remember what 10004 means. Because no other file changes, I expect CloudKeyBoard already exposes named constants for every one of these codes: DOUBLE_MARK, NEXT_OR_LAST, BACK_KEY, SYMBOL, CONFIRM, CHINESE, UPPER_OR_LOW and NUM_KEY. The fix is to point each literal at the matching constant.

I could instead declare a local set of constants inside this factory, or an enum. A local set would just move the duplication. An enum would change KeyBoardItem.create's signature and the handlers that switch on integer codes. Reusing the constants the keyboard class already owns gives the factory and the handlers one source of truth, and it leaves the int-based API alone. I am deliberately leaving the platform key codes such as 75, 74, 69 or 71 as they are. They are a different kind of value, and renaming them is a separate concern.

The thing to get right is the mapping. Before swapping anything I need to open CloudKeyBoard and confirm each constant's value. BACK_KEY must be 10005, NEXT_OR_LAST 10007, SYMBOL 10004, CONFIRM 10006, CHINESE 10001, UPPER_OR_LOW 10002, NUM_KEY 10003 and DOUBLE_MARK 20001. If any name means something slightly different, for example a back constant that does not match 10005, the key would quietly change behaviour. Two spots need care. The symbol key appears on both the number pad and the letter board, and both should use the same SYMBOL constant. The page key appears twice, once with no label and once with "下一页", and only the code changes in both places. The labels, the width arguments and the trailing true flags all stay untouched.

The explanatory comments still mention 10005, 10004, 10006 and 10007 by number. They stay accurate as long as the values hold, so I am leaving them, though naming the constants in them would read better later. Since CloudKeyBoard is referenced directly, the factory needs visibility of that class. If it sits in another package it will need an import, which I should check.

A test should build each layout and check the resulting codes position by position. The values should be identical to today's: 20001 at the double-quote slot, 10007 at both page keys, 10005 at every back key, 10004 at both symbol keys, 10006 at confirm, and 10001, 10002 and 10003 on the letter board. A test like that catches a mismatched constant, and it keeps the refactor provably behaviour-neutral.